In the following feed, a recycled row shows the category and tag chips of whichever article it displayed before, not its own. Scrolling makes the labels wrong. Each row should always show exactly the categories and tags of the article it currently displays, with no leftovers and no duplicates. The other article lists have the same fault and should behave the same way.

In onBindViewHolder, when an article has categories, the adapter makes ll_following_categories visible. It then builds chips only if the container has no children, and tags follow the same rule with ll_following_tags. The comments describe this as fill-once on purpose, but RecyclerView reuses holders. A container filled for one article keeps those chips when the holder is bound to a different article, so the wrong labels appear. The simplest fix is to call removeAllViews() on each container right after setting it visible, so every bind rebuilds from the current row's lists. I could instead remember which article filled the container and skip the rebuild when it matches. That adds state for little gain, since building a few chips is cheap.

The existing getChildCount()==0 guard then always passes. I'll leave it in place to keep the change small. When a list is empty, the container is probably just hidden, and any stale children stay invisible until the next non-empty bind clears them. I'll reword both comments. The same fix goes into the hot-article, recommend, collect, mine-article and search-collect adapters. A test should bind one holder to article A, then to article B, and check that only B's chips remain. It should also check that binding the same article twice does not duplicate chips.